The liked-posts screen and the favourite-messages screen each carry their own hand-written view binding, although both layouts hold the same root, toolbar and list. Two nearly identical bindings have to be kept in step by hand. Both screens should share one binding, and code holding a binding should still be able to tell which of the two layouts it came from.

Today `LikedPostsFragment` finds the toolbar and the `R.id.recyclerview` list under its root. It then builds a `FragmentLikedPostsBinding` from the `ConstraintLayout` root, the toolbar and the list. `FavMessagesFragment` builds its own binding from the same three parts. The binding class for fragment_fav_messages already has exactly those fields. So I extend that class to cover both layouts and give it an int `layoutType` field, with 0 for fragment_fav_messages and 1 for fragment_liked_posts. The value goes through the constructor, so nothing has to guess the layout from the views.

The favourite-messages file already imports the shared binding under the alias `CoroutineLauncher`, and I reuse that alias here so both fragments read alike. The alias name is unclear, but renaming it is outside this task. The constructor now takes four arguments, so both call sites must pass the new value. Any other callers still need a look, and whether the old liked-posts binding can be deleted needs checking too. The binding is still created only when the list is found, so later `binding!!` uses keep the same precondition. A test should check that each fragment's binding reports its own `layoutType` and still exposes the toolbar, list and root.